The members injectors for the vehicle-branding views currently have only static helpers that set single members or call postInject. Nothing builds an injector from providers and fills in a whole view. Each view should get its presenter and any other dependencies, then postInject, in one step.

Today BrandingApplicableMembersInjector claims to implement MembersInjector<BrandingApplicableView>, but it only holds static helpers. One helper, per its comment, just calls postInject and sets no field. It keeps no dependencies and has no injectMembers, so nothing can inject a whole view through it. I want the usual Dagger shape: hold a Provider for the presenter, take it in a constructor, and expose a static create factory. Then injectMembers calls injectPresenter with presenterProvider.get() and finishes with injectPostInject. postInject must come last so the view sees its presenter already set.

The sibling injectors need the same treatment: SolleLor, BrandingLocations, GalnoRix and BrandingRequested. RequestBranding also takes an ImageLoader, and BrandingFailed and UploadDocument also take a listener and params. Here the presenter type is brandingapplicable.BrandingApplicableView, which shares the view's simple name. That is unclear and worth a look. A test should check that injectMembers sets every member from its provider and calls postInject exactly once, after the members are set.